The EPUB content writer no longer builds. The book, the text importer, the footnote collector, the style collector and several helpers it uses have been renamed or merged elsewhere, and the overlay context has been replaced by a new sound-data object. The writer still refers to the old names throughout. It needs to compile against the current classes again and convert books exactly as before: footnotes, media overlays, style sheets, audio and video text, language selection, ruby lookup and anchor offsets must all be unaffected. It is on the path of every EPUB import, so a broken build blocks all EPUB conversion.

The writer reaches into the book through `importer`, `epubData`, `assets` and `smilContext`. The book now exposes these as `textImporter`, `data`, `contentSource` and `soundData`. The overlay object is now `SoundData`. It still carries the `smil` importer and the `active` flag that the writer sets when text appears, so the overlay branch only needs its type and field name changed. `ContentSource` keeps the same role and just gains more state and methods, so passing `book.contentSource` to `BridgeFileUtils.readText` is the same call under a new name.

The text importer's methods were renamed, and I have to map overloads carefully. The three-argument `lineBreak(styleFlags, leading, pending)` becomes `effectiveElement`. The single-argument `lineBreak(styleFlags)` becomes `paragBreak`. Mixing these up would still compile but would emit wrong breaks around inline, preformatted and media text. I therefore check every call site by arity: the audio and video blocks, the leading newline before text, the inline break, the preformatted newline substitution, and the newline after each chunk. The other renames are simpler. `getStyleIndex` becomes `analyzeLangCode`, `writeStyles` becomes `setCSS`, `checkImageOnly`/`checkVideoOnly` gain a `File` suffix, `nextFootnoteId` becomes `reopenCommands`, `drainText` becomes `closeCommands`, and `DeviceUtils2.encodeSource` becomes `normalize`. The escaping after `normalize` must keep its order, backslashes first and then angle brackets, so the added backslashes are not doubled.

The footnote collector's fields now have names whose meaning is unclear from the names alone. `pendingLabel` becomes `output`, `currentEntry` becomes `tocEntry`, `currentName` becomes `name`, `skipLeadingBreak` becomes `inside`, and `nestingDepth` becomes `ignoreSectionTag`. The last one is still the depth counter: the footnote's own start tag makes it 1, and its matching end brings it back to 0. Because the new names don't explain themselves, I'll rewrite the nearby comments to say what each field is used for. The `StyleSheetCollector` flag `inHtml` is now `inStyle` and is still reset at the start of each document.

Three helper classes are going away. `CssFileReader.loadStyleSheetContent` is replaced by `BridgeFileUtils.readText` on the content source, which is the same reader the spine already uses for documents. Both callers already treat a null result as "no sheet", but I should check that `readText` returns null rather than throwing on a missing file. If it throws, the surrounding try is probably enough, but I need to confirm that. `DatabaseUtils.wrap` for the HSRT block becomes `SharedHelpers.concatStrings` with the same three parts. `StringBuilderUtils.appendAndBuild` took a `StringBuilder`, but `concatStrings` takes strings, so the NOTE header builder needs a `toString()` before it is passed in. Without that, the builder's contents could end up stringified differently or the call would fail to compile.

I could have added forwarding aliases with the old names on the renamed classes. That would keep this file untouched, but it would leave two vocabularies in the codebase and reintroduce the helpers that are being removed. Updating the call sites is mechanical and keeps everything consistent. I'll drop the unused imports and import `SoundData`.

A test should convert an EPUB that has footnotes marked with `epub:type="footnote"`, a media overlay, linked CSS, audio and video elements with fallback text, preformatted text, a `dc:language`, and TOC anchors. The part files, NOTE blocks, HSRT blocks, anchor offsets and collected sound files should all match the output from before this change. A second case should cover image-only and video-only documents, to confirm that the rerun with `mediaPage` set still happens exactly once.